The model type that supplies the data for an encapsulated time-stamp element is called Attribute2, which says nothing about its role and reads like a placeholder. It should carry a name that ties it to EncapsulatedTimeStamp, with no change in behaviour, so readers and implementers understand what it is for.

Attribute2 is the parameter type of EncapsulatedTimeStamp.create. The same type is what getAttributes returns on ReferenceInfo and on TimeStampRequestInfo, and DocumentReference inside TimeStampRequestInfo implements it. ReferencingElement loops over that list and calls create once per entry, and the javadoc on create names Attribute2 directly. Nothing in how it works is wrong. The problem is the name alone. So I do a plain rename across every import, generic bound, array creation and implements clause. I considered keeping Attribute2 as a deprecated alias subtype, but that would leave two names for one concept. I also keep getAttributes as it is, to keep the change narrow.

The doc comment on create also needs its type reference updated. I should check which appendTextElement overload it really calls, so the comment names the correct one. Other implementers and callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test should confirm that TimeStampRequestInfo.getAttributes still returns a single entry and that create still puts the element at child index 6 with unchanged text.